When a dataset is imported into the fulltext index of authors and affiliations, two things go wrong. The documents are selected by the database rather than the dataset named in the event, so the import does not follow the dataset. And each author is linked to its affiliations only by their plain text names, which loses the affiliation's ids and attributes. The author index then cannot tell apart institutions with the same name, or find an already stored affiliation again on a later import. Authors should be indexed with their complete affiliations, and a dataset event should select that dataset's documents.

Today, for an initialize-dataset event, the import builds an IntegrationDocumentQuery with setDatabase(event.getIdentifier()). The identifier is a dataset, though, and the page handling already reads getDataset() from the returned metadata, so the query should filter on the dataset with setDataset. For every other event it filters by document id, and that branch stays as it is. The comment above the branch still says a dataset event "filters by database", and I want to reword it so it no longer contradicts the code.

Within each YElement, the consumer collects the non-empty affiliations into the page's batch. It then maps each affiliation id to aff.getSimpleText(). Each person contributor's affiliation refs are resolved through that map, blank strings are dropped, and the result is a Pair of the YContributor and a Set<String>. The author index therefore receives names only. The affiliation's ids and attributes are gone by the time the author reaches the index. The new service base looks up and merges rows by JUPITER id and by the other ids, and a bare string cannot carry those. That is the real cause. The fix is to keep the YAffiliation itself: the map becomes id to YAffiliation, and each author is paired with a Set<YAffiliation>. I am adding a small named type for the contributor with its affiliations to replace the commons-lang3 Pair. A name says more at the service API than getLeft and getRight, and the conversion code on the other side already returns that type. Once StringUtils and the tuple classes are no longer used here, their imports go.

The filter changes meaning. Before, a ref was dropped when the name was missing or blank. Now it is dropped only when the ref points to no known affiliation, hence Objects::nonNull. Refs to affiliations rejected by notEmpty are still dropped, because those affiliations never enter the map. An author with no resolvable refs still gets an empty set, as the comment says. One behaviour probably changes: an affiliation that passes notEmpty but has blank simple text used to be left out of its author's set and will now be included. I need to check what notEmpty tests before I rely on that. Collecting into a Set also now depends on YAffiliation's equals and hashCode, so two refs to the same affiliation should collapse to one entry, and that is worth confirming. Duplicate affiliation ids in one element still resolve to the last one put into the map, as before.

Other code has to move with this. AuthorFulltextService probably has to accept the new collection type instead of pairs, and the author entity built in ContributorFulltextServiceBase.buildEntity takes the new type as well. Whatever compares or stores affiliation names on the author side will now read them from the YAffiliation. The IntegrationDocumentQuery also needs a dataset setter, if it does not have one yet.

A test should load a small sample dataset, run the initial import, and assert three things: the dataset event picks up that dataset's documents, an author's stored affiliations keep the ids and attributes from the source element, and a second import finds the same rows instead of creating new ones. It should also cover an author whose ref points to a missing affiliation, and check that the ref is silently skipped.